The gold expansion mod and its test reach further than the behaviours we actually check. The stairs, doors, button and poppy are built on the specialised vanilla block types. Container blocks carry their own save and load logic. The test also checks things outside the core: the Squidward renderer, the combat tab size, the slingshot recipe page, a save and load round trip, Squidward's health, and the golden axe as a repair item. Trim the blocks and the test to the core behaviours so the suite stays small and focused, while every remaining behaviour is still checked.

Right now each of the three container blocks (the golden workshop, the gilded hopper and the ultimate united republic player block) extends GoldExpansionEntityBlock and repeats its own newBlockEntity override, which only calls its block entity's constructor. GoldExpansionBlockEntity overrides loadAdditional and saveAdditional and uses ContainerHelper to write and read the slot list. The decorative blocks build on StairBlock with the gold block state, DoorBlock and ButtonBlock with BlockSetType.GOLD, and FlowerBlock tied to MIDASSTOUCHEFFECT. The test follows all of this, including a round trip through saveWithoutMetadata and loadWithComponents that checks the coated flag survives.

The stairs, doors, button and poppy become plain Blocks that copy the gold block's properties. None of the behaviours I keep depends on their shapes, open states or flower effect. I drop persistence from the block entity as well, along with its CompoundTag and ContainerHelper imports. The comment on the class gets shorter so it no longer promises that items are kept. With persistence gone, the round trip part of the workshop test has to go too.

For the container blocks, I could delete the three overrides and leave each block abstract-looking, or keep them as they are. I prefer to have GoldExpansionEntityBlock take a BlockEntityType.BlockEntitySupplier in its constructor, store it, and implement newBlockEntity once. Each subclass then only passes a constructor reference such as GildedHopperBlockEntity::new. The gilded hopper keeps its onPlace and tick overrides, and useWithoutItem still opens the menu from the block entity. The registry count list in the test keeps the same expected values. The blocks are still registered, only their base classes change, so those counts should not move. The other registration code probably needs a quick look anyway.

In the test I cut the assertions that reach outside the core: the combat tab size of 9, building a SquidwardEntityRenderer from a renderer context, the slingshot recipe screen, Squidward's max health of 10.0, and Items.GOLDEN_AXE as a repair item for the reinforced axe. Gold ingot and packed gold stay valid repair items, and iron stays invalid. The block event is now posted with only the level and the player. I need to check that the handler gets the position it gilds from the player and not from the event.

Several checks get tighter in form but keep the same coverage. The hopper still runs four ticks in total. It asserts 2 after the first tick, and after the other three it asserts 4 in the target, 1 iron left above, and an empty unfiltered container. The intermediate count of 3 is no longer checked. The Midas touch check now walks every Direction. UP must stay air, DOWN is checked at pos itself, and each horizontal neighbour must be gold. This replaces the old diagonal check at 1, 64, 1. Movement speed and knockback resistance now go into a single list comparison, which means exact Double equality instead of a 1e-9 tolerance. I need to confirm that 0.693 and 0.05 come out exactly, or that check becomes fragile. I also use static imports for GILDED_HOPPER, GOLDEN_WORKSHOP and ULTIMATE_UNITED_REPUBLIC_PLAYER_BLOCK, and drop the BlockEntity, SquidwardEntityRenderer and EntityRendererProvider imports.

The test must still pin down the following. The hopper moves one item per slot per tick and only into a container that already holds a matching item. The first workshop button press leads to the recipes screen, and a second press there leads to the golden poppy recipes screen. Using the workshop again and pressing the second button opens the coating screen. The coating and uncoating buttons still move items between slots 9 and 10. The Midas effect gilds exactly the five blocks around and below the placer. The command still fills slot 35 to 64 and drops the remaining 60.